When MonitorManager initialisation fails, the wrapped exception is raised but the half-built instance stays in place, so a later call cannot retry cleanly. Dispatching an event or message for a category with no registered monitor also crashes. Both paths should fail gracefully.

In the initialisation catch block, every Throwable is passed to MonitorExceptionHelper.raiseInitializationException. The existing comment says that instance may already be non-null and partly initialised at that point. If instance is checked elsewhere for lazy creation, which is probably the case, the next caller gets the broken object instead of a fresh attempt. Clearing instance to null before raising is the smallest fix: the exception still propagates, and a later call can build a new one. I will also check that nothing else keeps a reference to the partial object.

In the two dispatch methods, categoryManager.getMonitors(type) returns null for a category with no listener, and the for-each loop then throws a NullPointerException. An early return on null matches the intent that there is nothing to dispatch. I could change getMonitors to return an empty set instead, but other callers may rely on null, so I guard at the call sites. Tests should cover dispatching a category and a message with no listeners, and confirm that initialisation after a failure returns a freshly built instance.